On the My Coupons screen, a failed coupon list request leaves the pull-to-refresh or load-more spinner running forever. It also says nothing to the user and can throw off later paging. On failure, the list should stop loading, stay on the right page and show the error message.

The coupon request's subscriber in MyCouponActivity has an empty _onError. Probably only the success path calls finishRefresh and finishLoadMore on refreshLayout. So when the request fails, the indicator never stops. I also suspect pageNum is incremented before a load-more request is sent, so a failed page would be skipped on the next attempt. That needs a check against the load-more handler. The fix stays inside _onError: stop both the refresh and load-more states, then step pageNum back by one only when it is greater than 1, so the first page never goes to zero or below.

Next I show the message with a short Toast, guarded by TextUtils.isEmpty so an empty string doesn't pop up a blank toast. I need to confirm TextUtils is already imported; Toast needs a new import. I'd rather handle this in the callback than change the shared subscriber class, which other screens use. A test should fail a refresh and a load-more, then check that both indicators stop, that pageNum returns to its earlier value but never below 1, and that a toast appears only for a non-empty message.